Every request the SDK sends repeats the literal version "72" and equipment type "android", copied into each activity. Bumping the SDK version means finding and editing every call site, and missing one sends mismatched values. These values should be defined once and shared by all requests.

Today StsFaceAuthActivity builds its face-verification request map and fills "version" with the literal "72" and "equipment_type" with "android". The same two literals appear in StsDownloadCertActivity, PersonalAuthActivity, PersonalFaceActivity, StsInputPinActivity (two places), PersonalBankActivity and CompanyAuthActivity. That is many separate copies of one value, so a version bump is easy to do only partly. I want one shared definition in the util package, next to StsBaseUtil and StsCacheUtil: an object, StsConTable, that exposes sdk_version and equipment_type. Each map then reads from it. A build-config field was another option, but a plain constant holder keeps the values with the other SDK utilities.

The values have to stay exactly "72" and "android" so that servers and signatures see the same requests as before. Files that lack the import need one. A test should build one of these maps and check that both keys still hold those exact strings. It is also worth searching the project for any leftover "72" literal.